The merge-order view model still depends on an interact whose name and package (GetTablesToJoinOrderInteract) don't match the rest of the domain layer. The sibling interacts it sits beside, such as GetAllOrderToJoinInteract and GetOrderByIdInteract, already live under the domain interact packages with consistent names. It should use the properly named and placed table-to-join interact so dependency wiring stays consistent and the old class can be retired.

Today TouchMergeOrderViewModel takes a GetTablesToJoinOrderInteract and, in the tables switchMapIo on tableId, calls execute with a GetTablesToJoinOrderInteract.Param built from the table id and orderId. The constructor parameter is already called getAllTableToJoinOrderInteract, so only the type is out of step. The same kind of rename is happening in other view models across the touch UI, for example FindOrderByIdSyncInteract becoming GetOrderByIdSyncInteract, CustomerPointUseCase becoming GetCustomerPointInteract, and GetDiscountsInteract becoming GetListDiscountByCustomerInteract. I want to follow that pattern. I'll switch the import to GetAllTableToJoinOrderInteract under the table.tojoinorder.getall package, change the constructor type, and build GetAllTableToJoinOrderInteract.Param with the same two arguments. I keep the field name so nothing else in the class has to change.

I'm assuming the new interact's Param takes the table id and order id in the same order and that execute returns the same table list type. I still need to check that, because a swapped argument order would compile if both are Strings. Whatever constructs this view model, probably a DI module or factory, has to supply the new type. A test should give a known table id and order id and check that the interact receives exactly those values and that tables emits its result.